Several Robolectric test classes for the app repeat the same boilerplate to wait for an activity to start the next screen: a one-element Intent array filled inside a waitFor lambda from shadowOf(activity).getNextStartedActivity(). OtpTest even keeps its own private waitForNext helper for this. The duplication makes the tests noisy and easy to get subtly wrong. The tests should express "the next started activity of this activity" in one short, shared way, with every test behaving exactly as it does today.

Right now OtpTest polls in three places. One is the FillMobNum setup step, which then checks the OtpVerification component and builds that activity from the intent. The others go through its private waitForNext(OtpVerification), whose returned intent the tests then check against the DashboardActivity component. StartTest repeats the same array-and-lambda idiom four times against SplashScreenActivity. The helper in OtpTest only takes OtpVerification, so it cannot be reused, and the other classes copy the idiom inline.

I want a single next(activity) helper that any subclass can call, and the base class both test classes extend, BackendTest, is probably the place for it. It should wait with the existing waitFor until getNextStartedActivity returns non-null and then return that intent. It should accept any activity type, so next(fill), next(otp) and next(splash) all work. With that in place I can delete waitForNext and replace every inline copy. I'm keeping waitFor itself, because StartTest still uses it for the device-token check. A related cleanup in the feed and home test bases also leans on a shared fragment lookup, so this belongs with a general move of helpers into the base class. Those files need to drop the imports that become unused.

One edge case: getNextStartedActivity consumes the intent it returns, so the helper has to return that same object and not fetch it a second time. The tests stay as they are, and they pin down the behavior: the same screens must come next, and the OtpVerification activity must still be built from the returned intent.